Tapping 更多 on an info detail closes the detail and opens Main's Info tab, but it lands on the wrong page. A type-1 item lands on the 产地快讯 page instead of the 市场快讯 page, and other types do the opposite. The user should arrive on the page that matches the news type they were reading.

The tvInfoMore click handler finishes every activity except MainActivity. It then posts CommonEvent 256 with obj 3 to switch to the Info tab, and CommonEvent 260 carrying a page index. Right now that index is 0 for type 1 and 1 for anything else. In the Info pager, page 1 is 市场快讯 and page 0 is 产地快讯, so the index is inverted. The fix is to swap the two values so type 1 maps to 1 and every other type maps to 0. I'm keeping the fallback as "anything else", not an explicit type-2 check. I'm also rewriting the comment so it names which page each index means.

The test needs to start from the other page. It sets the ViewPager2's currentItem to 1 first, then clicks 更多 on a type-2 item. It should assert that the detail is finishing, navigation_info is selected, and the pager ends on page 0. Checking only for 1 on a type-2 item would pass with the old mapping, which is why the test has to begin on 1 and expect 0.